The profile screen's reading statistics have no test covering long reading times. When a user's total reading time is more than a day, the shown value should stay in hours and minutes, e.g. "25 h 1 min", with no days unit. We want a test that fixes this display so later changes to the formatting cannot silently alter it.

ProfileActivityTest checks the name, nick and login button of the profile, but nothing checks how the statistics list formats reading time. I want a case that stores a Statistics record with readTime set to 90061 through StatisticsDbHelper.set before the screen opens. Read as seconds, that is 25 hours, 1 minute and 1 second. It crosses the one-day mark, which is exactly where a formatter might switch to days or wrap the hours. The expected text is "25 h 1 min", so the leftover second is dropped.

I open the profile through Screens.openFromMain(8, ProfileActivity.class), the same path a user takes. I collect every tv_value text in rv_list with ShownViews.texts and assert that the list contains the string. I don't assert a position, so reordering rows won't break the test, and the failure message prints all values. The h1000dp qualifier probably gives the RecyclerView enough height to bind the row. Whether rows off-screen get bound still needs a check.